The long-press handling in ViewTouchListener still types the popup's dismiss handler with the opaque `qh.Callback`. This no longer matches how `PopupController.onDismiss` is declared. It should use the standard Kotlin function type so the listener compiles against the current controller and reads clearly.

When the popup is showing, ViewTouchListener reads `popupController.onDismiss` into a local typed as `qh.Callback<Unit>`. If that value is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("onLongPressFinish")`. The unclear `qh.Callback` type probably no longer matches the field's declared type, because the controller side is moving to named, standard types. The same thing is happening elsewhere: `RecyclerView.LayoutManager` and `FragmentLifecycleCallbacks.onFragmentAttached` replace short cryptic names. So I retype the local as `Function0<Unit>` and swap the import. That is the plain Kotlin no-arg lambda type, which is what a dismiss hook is.

I keep the null check and the uninitialized-property throw exactly as they are, message included. The `showing` guard also stays. I still need to confirm that `PopupController.onDismiss` is actually declared as `Function0<Unit>`, and that the later invoke call matches that type. A test should show two things: a release while the popup is showing runs the dismiss lambda once, and a null handler still throws with "onLongPressFinish".